The company detail screen, opened from the certified-company list, shows only the raw company id and the review state. The user cannot see anything about the company itself: not its name, its credit code or its legal representative. The screen should load the company's details from the backend and show each field with a readable label, the same labels used when a company is added. The review-state text should stay as it is, so the screen becomes useful for checking what was submitted.

Today DetailQiyeInfoActivity is a plain Activity. It sets its layout and wires btn_back to finish itself. It reads "company_id" and "shenstatus" from the extras, puts the id straight into tv_company_id, and maps the status codes 1 to 4 to 审核中, 审核未通过, 已认证 and 未认证. It never asks the backend for anything, which is why the screen carries no real information.

I want to base the screen on JsonActivity, as the add-company screen now is. Its layout() probably handles the back button, and its user() and post() give me the logged-in user's form fields and a request that checks the "10001" status. I add company_id to those fields and post to the company detail endpoint. When the reply comes back, tv_info gets lines() built from the "data" object. I label the fields with AddQiyeInfoActivity.FIELDS rather than keeping a second list, so the detail view and the add form stay in step. The status mapping stays as it is. The bare id is no longer worth showing, so I stop filling tv_company_id, and the layout needs a tv_info view. If "data" is missing, optJSONObject returns null, and I still need to check how lines() handles that. A missing extra still sends an empty company_id.

The old MsScreensTest check that asserted tv_company_id goes away. In CompanyScreensTest, a test should open the detail screen from the list's intent. It should assert that the request carries company_id "8", that tv_info starts with the labelled company name and credit code and contains the legal name, and that tv_shenstatus still reads 审核中.